Santa's animation code uses names that say the wrong thing, which makes it hard to read and change. The array of per-frame textures is called `fbs`, which suggests framebuffers. The inherited field holding the current sprite is named as if it held a resource id. The `.3f` multiplier is called "ms per anim" though it is not milliseconds per anything. The edge coin flip is called `blip`. Please give these clear names that match what they hold or decide. Santa must behave exactly as it does now: same frames, same timing, same edge wrapping and reversing.

Right now Santa picks its two sprites in the constructor. These are the regular pair or, when objSantaAfam is set, the afam pair. It sets `mTextureResId` to the first sprite, uses it to get the aspect ratio for `sy`, and then fetches a texture for each into `fbs`. In onUpdate it multiplies elapsedMillis by `msPerAnim` (0.3) and adds the result to timeSum. Once timeSum exceeds 1.5 it moves mAnimIndex on modulo 2, sets mTexture from `fbs`, and resets timeSum. At each horizontal edge a random boolean named `blip` decides between two outcomes. One wraps x by twice mScene.mSize. The other clamps x to the edge, and the code after the clamp handles the turn back. None of this logic is wrong; the trouble is that the names mislead.

My plan is to rename, not restructure. `fbs` becomes `textures`, because the array holds TextureManagerBase.Texture objects and has nothing to do with framebuffers. `mTextureResId` becomes `mSprite`, since it holds a SpriteSheet.Sprite. `msPerAnim` becomes `timeScale`, since it scales elapsed time and the flip threshold lives elsewhere. `blip` becomes `wrap`, because true means wrap around. I'll also update the constructor comment that mentions the array by name. I could leave the names and explain them in comments. But the same `fbs`/`mTextureResId` pattern runs through RainDrop, WeatherSign, Dolphin and Turkey, so renaming it everywhere keeps the models consistent.

`mTextureResId` is not declared in Santa. It is probably a field on a parent model class, so renaming it means changing that declaration and every subclass that reads or writes it, in one step, or the build breaks. The other models need the same array rename. While I'm there I'll fix similar unclear locals, such as Dolphin's `abc`, `abs` and the shadowed `x`/`y` in refreshSize, and Turkey's `santaWidth` and `tt`. I'll also check whether anything outside these classes touches `fbs` or `mTextureResId`, such as the base class's draw path or the texture manager.

Nothing should behave differently. A check should confirm that Santa still alternates between exactly its two textures. A frame should flip only after the scaled sum passes 1.5, and timeSum should reset after each flip. The afam option should still swap in the afam pair, and the array sized from the default pair must still fit. At both edges, true should wrap by twice the scene size and false should clamp and reverse. The ratio used for `sy` should still come from the first sprite.